On the sport details screen, the icons next to the metrics do not match the values. The step count row, for example, shows the calorie icon. Each metric row should show the icon for the value it actually displays, so the details screen reads correctly.

SportDetailsAdapter picks each row's icon from the `icon` array by position. The comment says indexes outside 0 to 6 throw, so the array has seven entries in a fixed order: time, calorie, avgspeed, step, frequency, stride, pulse. The rows are probably built in the order time, step, calorie, avgspeed, and so on. That means rows 1 to 3 get the wrong icons. I still need to check where the SportDetailsModel list is filled to confirm that order.

I'll reorder the array to match the data, with step in slot 1, calorie in slot 2 and avgspeed in slot 3. Frequency, stride and pulse stay where they are. The other way would be to reorder the data the adapter receives. But the order the data is built in is probably the order the rows should appear on screen, so the icon table is the part to change. The array still holds seven entries, so the 0 to 6 bound is unchanged. A test should pin each index to its expected icon, especially indexes 1 to 3.